The orientation callback in CameraOrientationListener names its degree parameter with a single letter, `i`. That makes the quadrant checks hard to read and easy to misread. The parameter should carry a descriptive name, and the listener's behaviour must stay exactly as it is.

Today onOrientationChanged(int i) returns early when i equals ORIENTATION_UNKNOWN. Otherwise it sorts the degrees into quadrants: 45 up to but not including 135 gives 3, 135 up to 225 gives 2, 225 up to 315 gives 1, and anything else stays 0. The logic is fine. The trouble is that `i` reads like a loop index, not an angle in degrees, so every comparison has to be decoded. I'm renaming the parameter to `orientation` and updating each use inside the method body. Nothing else in the method changes. The name matches what the value means, so I don't need to add a local alias or a helper.

Java calls parameters by position, so callers and the overriding relationship with OrientationEventListener are not affected. The half-open bounds and the unknown check must stay the same apart from the parameter name. A test should still pin the boundary values to their quadrants: 44, 45, 134, 135, 224, 225, 314, 315 and 359, plus ORIENTATION_UNKNOWN being ignored.